The binder-to-service conversion on ColorReader uses unclear names: an interface k_2 with a method c, a service type h0_2 and a proxy f0_2. Readers and tests can't tell what any of these do. Give them descriptive names so the conversion and its test read clearly, with behaviour unchanged.

Today ColorReader implements k_2, whose c(IBinder) takes a binder and returns a service. If the binder is null it returns null. Otherwise it asks for a local interface under the IAssetModuleService descriptor string. If that local object is an h0_2 it returns it as is, and if not it wraps the binder in an f0_2. It also reads g0.r into a local that is never used. I'm renaming k_2 to ServiceInterfaceFactory and c to asInterface, to match the usual binder stub naming. h0_2 becomes IAssetModuleService, still extending IInterface, and f0_2 becomes AssetModuleServiceProxy, which just holds the remote binder. I'm dropping the dead g0.r read and inlining the descriptor string, keeping its exact text.

Call sites of the old names probably exist elsewhere, and I still need to check for them. The binder test should keep pinning all three paths: a local service comes back as the same object, a remote binder comes back as a proxy whose asBinder returns that binder, and null returns null.